The vertical level meter view depends on helpers whose names and origins are unclear: an interpolator called cb0, a LevelFilter class, and resources from common.R. That makes it hard to read and keep building. It should rely only on standard Android classes, the app's own resources, and the same level smoothing the other meter uses, so both meters behave alike.

Today the animator's interpolator is cb0(), and it is unclear what curve that gives. The level setter runs each incoming value through LevelFilter.filter. It then only applies the result if it differs from the stored field and more than 350 ms have passed since the last update, snapping the stored value to grain steps. The other meter already imports a Smoother from common and imports an EaseOutInterpolator from common as its ease-out curve. So I add that Smoother to common: each call moves the output half way from the last output toward the new value. I use it here in place of LevelFilter, and use DecelerateInterpolator directly rather than keep a wrapper for an ease-out. Resources should come from com.lorvotix.seltarix.main.R. The styleable attributes this view reads still need a check that they exist there.

Smoother starts at 0, so the first readings come out at half strength and climb toward the input. That is acceptable for a meter, but it differs from whatever LevelFilter did. A test should pin the halving sequence, for example inputs of 1 giving 0.5 and then 0.75. It should also check that the setter still ignores updates within 350 ms.